The activities in com.belrito.base.activity look up their layouts and views through the classes res.Layouts and res.Ids. They should use the app's standard generated resource class, com.belrito.R, instead. That way resource references resolve the same way the Android build produces them. The choose-language-and-currency screen is one of these, and its behaviour must stay exactly as it is.

Right now CommonChooseLanguageAndCurrencyActivity imports res.Ids and res.Layouts. It calls setContentView(Layouts.activity_choose_language_currency) and finds languageText, currencyText, saveButton and storeRecyclerView through Ids. The same pattern runs through the sibling activities, including CommonOrderTrackInfoActivity, CommonForgotPasswordActivity, CommonPickUpActivity, CommonShowPhotoActivity, CommonWebCheckoutActivity, CommonChooseCurrencyActivity and CommonPreviewLoginActivity. Where the res classes come from is unclear. The build's own resource class is com.belrito.R, so I want every reference to go through it.

I import the nested classes com.belrito.R.id and com.belrito.R.layout rather than R itself. Each call site then only swaps Ids for id and Layouts for layout, and the resource names stay as they are. The alternative is writing R.id.x and R.layout.x everywhere, which touches more text for no gain. One edge case matters: a local variable or field named id or layout would shadow the import. None of the fields here use those names, but the other activities still need checking. Every name used has to exist in R with the same meaning, for example languageText, storeRecyclerView and the layout activity_choose_language_currency. After this, nothing should import res anymore, and the res classes can probably go. A test only needs to check that each activity still inflates its layout and wires its listeners without a missing-resource failure.